The one-key quick-publish media selection screen now uses OneKeySelectPage as its page class instead of OneKeySelectMediaPresenter. EnterSourceHelper still maps the old presenter class to the "quick_publish" source, so that screen no longer reports "quick_publish" as its enter source. The tag must follow the new page class so the quick-publish funnel keeps being attributed correctly.

EnterSourceHelper keeps a static map, sPageSourceInfo, from page class to a source string. The one-key select screen is registered under OneKeySelectMediaPresenter.class with "quick_publish". Since the screen is now hosted by OneKeySelectPage, a lookup keyed on the live page's class probably misses the old entry. Any flow that starts there would then lose its "quick_publish" source. If the presenter class goes away entirely, the old import won't compile either. The fix is to change the key to OneKeySelectPage.class and switch the import to match. I won't register both classes, because the old presenter is probably no longer what gets looked up. UTTrackerManager's sPageInfos moves the same way for OneKeySelectPage, and for ShootPage in place of ShootPresenter. Other maps keyed on those presenter classes still need a look.

Other entries, such as NotPermissionPresenter also mapping to "quick_publish", stay as they are. I should check how the lookup resolves classes, for example whether it matches exactly or walks superclasses, to be sure OneKeySelectPage is the class it actually sees at runtime. A test should open the one-key select page and assert that pages entered from it carry "quick_publish" as their source.